The retry worker for partner app status hard-codes its initial delay as an inline arithmetic expression. Other workers repeat the same retry timing, so the values can drift apart and are hard to find. The retry delay should come from one shared, named definition used across the SDK.

Today PartnerAppStatusRetryWorker builds a OneTimeWorkRequest with a network constraint, a LINEAR backoff, and an initial delay of 1 * 60 * 1000 milliseconds. CommunityUpdateRetryWorker writes the same one-minute figure as 60*1000. Nothing ties the two together, and a reader has to work out what the product of three numbers stands for. I'm moving these magic numbers into the shared Constants class. Here that means referencing Constants.MINIMUM_INTERVAL_FOR_API_RETRY_IN_MILLISECONDS, which keeps TimeUnit.MILLISECONDS. I need to confirm the constant holds the same one-minute value so the behaviour stays the same.

The backoff line uses 10000 with TimeUnit.MINUTES, while the community retry worker uses 10000 with MILLISECONDS. That inconsistency looks odd and probably deserves a separate look. I'm leaving it alone here so this stays a refactor that doesn't change behaviour. A check should pin that the request's initial delay still equals one minute.